The test helper that taps a view calls its click handler directly. A tap in these tests therefore succeeds even when another view covers the target, such as a floating button or a collapsing toolbar. Tests can pass on screens where a real user's finger would hit something else. A tap should behave like a finger: it lands on the target's centre and goes to whatever the window shows on top there.

Right now `tap` checks that the view is shown, has a non-zero size and lies inside the window after `requestRectangleOnScreen`, then calls `performClick()`. That last step skips hit-testing entirely. A view that sits under another, or one whose parent would intercept the touch, still gets its click. The visibility checks make the tap look like a user's, but they cannot catch overlap. I want the touch to go through the real dispatch path so the view hierarchy decides who receives it.

I'll keep the existing checks. After them, I'll take the target's location in the window with `getLocationInWindow` and build an ACTION_DOWN and an ACTION_UP at its centre, both with the same `uptimeMillis` time. I'll dispatch both to `activity.window.decorView`, recycle each event, and idle the main looper as before. Window coordinates fit, because the decor view is the root that receives them. The same down and up time keeps the gesture short enough to register as a click, not a long press. The other tests lean on this: retry buttons, menu containers and profile links now need to really be reachable. A test should check that a covered view's tap goes to the view on top.